The adapters disagree on where the shared image loader and theme helpers live and what they are called. Imports point at different packages for the same ImageLoader, and the theme checks and colour helpers go by several names. We want every adapter, including this one, to use one consistent set of names so the project builds and stays readable.

In TvodAdapter, ImageLoader is imported from the imaging package and thumbnails load through ImageLoader.loadImage. The themed background is gated by ThemeUtils.useCustomColors() and tinted with ThemeUtils.adjustColor(color, 0.15f). Sibling adapters use other package names for the loader and other names for the same check and alpha helper, such as isThemeEnabled, isInstanceThemeEnabled and applyAlpha. The helpers are converging on images.ImageLoader with load(), and on ThemeUtils.hasCustomColors() and adjustAlpha(). So this adapter should move to those names and not keep its own aliases or wrappers, which would only keep the drift alive.

The behaviour should stay as it is. The same URL is built from SERVER_ADDR_HTTPS, plrl and subscriptable_id and loaded into holder.thumbnail. The background is still parsed from color_body_font with the same 0.15f factor. I need to confirm that adjustAlpha treats that factor the way adjustColor did. SubscriptionAdapter, DonationAdapter, UserGroupAdapter, CategoryMediaAdapter and MediaListAdapter change alongside, and other callers of the old names probably still need a search. The main check is that it compiles. A UI check should confirm that themed list rows keep the same tint.